The journey tests drive the app by internal view ids, for example "forgot_password", "otp_edit_box1=…" and "continue_with_btn,terms_checkbox,emailId=…". The login-to-home test also skips the screens entirely through a login helper. As a result, a screen can lose its visible label or hint, or show a field with no size, and the tests still pass. The tests should instead go through the login, sign-up, code and survey screens the way a person does: by the words on buttons and the hints on fields, and only into fields that are actually shown with a size someone could tap.

Right now `seededUserReachesHome` calls `AppDriver.login(...)` and checks that the current activity is `HomeScreenActivity`. It never shows that the start screen, the terms checkbox, the e-mail field or the password field can be found and used. `forgotPasswordOpensCodeScreen` presses `forgot_password` by id and fills `otp_edit_box1` through `otp_edit_box6` by id. If a label were renamed, a hint dropped, or a box collapsed to zero size, these tests would not notice. The same id-driven style appears in the join-community test and in the survey part of the poll test.

The driver already accepts "@Text" steps for tapping something by its words, judging by how "@Verify Now" and "@OK" are used. So buttons only need their id steps switched to their visible labels: "@Continue with Email", the terms sentence, "@Continue", "@Log in" and "@Forgot Password". Fields are the harder part. The step syntax "id=value" addresses a field by id, and I don't want to widen the driver's step grammar just to express hints. Instead I'll write a small static helper in this test, `type(app, hint, text)`, which finds exactly one field with that hint and sets its text. Next to it goes `fields(app, hint)`, which returns every matching field in screen order. The other tests can then reuse both from here.

The field search walks the decor view of the current activity and skips anything not `isShown()`. That means fields inside hidden containers never count. A person sees the label of a Material field on its `TextInputLayout` rather than on the inner EditText, so when a `TextInputLayout`'s hint matches I take its `getEditText()` and stop descending. Otherwise a plain EditText whose own hint matches is taken, and any other ViewGroup is searched recursively. After the walk, every field found must have a width and height above zero, and the failure message states the size and includes `app.describe()`. `type` also requires exactly one match, so a hint that appears twice on a screen fails loudly instead of filling whichever field comes first.

The code boxes are an edge case. None of them has its own label, only the hint "0", so I look them up with `fields(app, "0")`, check that there are six, and set the digits in order. This depends on traversal order matching screen order, which holds for a linear row of boxes but is probably worth a look in the layout. For the seeded-user test I'll start the server and the app myself, settle, and then step through the screens. The assertion keeps `HomeScreenActivity` and adds `describe()` so a failure shows where the run got stuck.

Other tests change alongside this one. The join-community test switches to the hints "Full name", "Mobile number", "Password" and "Confirm password", the labels "@Sign Up", "@Confirm" and "@Verify Now", and a shared sign-in routine. The poll test picks "@6 am" by its words and types into "Your answer". Since the other tests import these helpers, they need to be public and static.

What the tests should pin down is this. Each step of the login reaches its next screen through visible words and hints alone. A wrong password still offers "Forgot Password" and leads to `VerifySecurityCode` with the e-mail passed along. That screen shows exactly six sized code boxes, an invalid code produces "The code is not valid", and the message goes away after "OK".